The album screen can crash or act up when it is shown again. Setting up the fragment a second time can try to subscribe it to the event bus while it is still subscribed, and that throws. Separately, the background loading of archived projects and pictures can fail if the fragment is detached while the loading thread is still running. Album loading should survive both cases. Also, project entries whose time point matches no known one should show a default icon instead of a leftover one.

Right now `init` calls `EventBus.getDefault().register(this)` with no check, and the matching unregister only happens in `onDestroy`. If `init` runs again on the same instance before the fragment is destroyed, EventBus rejects the second registration and throws. I'm guarding the call with `isRegistered(this)` because it's the smallest fix. Moving registration into a different lifecycle pair would mean rechecking every `deletePhoto` delivery path, and I still need to confirm that `onDestroy` still unregisters exactly once. A test should call `init` twice on one instance and expect no exception.

In `getData`, the worker thread calls `getContext()` inside the loop for each `SQLManager.searchProject` and `searchPicture` call. If the fragment detaches partway through, that can return null and the database helpers would probably fail. I'll read the context once on the calling thread before starting the `Thread` and pass that captured value into both queries. Holding it for the length of one load seems acceptable. If the fragment is already detached when `getData` starts, the value can still be null, so that case still needs a look.

In the project adapter, the title icon is only set inside the loop that matches `timePointId`. A recycled view with no match keeps its old image. Setting `take_photos_custom` before the loop fixes that.